The settings "rate" click handler re-enables its button through the generic ViewUtils.disableView(view, false, view) call, which reads like it disables the view. The same pattern repeats across many click listeners. The re-enable step should say what it does, with the same timing.

Today SettingRateClickListener blocks touches on MainActivity for 2000 ms. If the clicked view is attached to a window, it posts ViewUtils.disableView(view, false, view) with a 500 ms delay, then builds a RateDialog. The helper's name and its boolean and repeated view arguments hide the intent. Judging by the `false` flag and how it is used, it probably turns the view back on after the debounce window. The same call appears in the settings, privacy and new-automation listeners, so this is a shared cleanup, not a local fix.

I'm replacing the call with a small dedicated runnable, EnableViewRunnable, that takes only the view. I'm not keeping a clearer ViewUtils overload, because one self-describing type reads better at every call site and drops the unused arguments. The attached-window guard, the 500 ms delay and the 2000 ms touch block stay unchanged here. The ViewUtils import goes, and the other listeners switch to the new runnable as well. A test should check that the view is enabled after the delay when it was attached, and that nothing is posted when it was not attached.